The HTTP helper class is harder to read than it needs to be. The status-check helper is named as if it also fetched the response, but it only validates the status code. The variable holding the Content-Encoding header is called as if it always held gzip. Several overloads and the JSON-building loop keep throwaway locals and a redundant cast. I want these names to say what the code actually does and the noise removed, with no change in behaviour. Callers, status handling, gzip detection and request bodies should all stay exactly as they are.

Today `getInputStream` reads `getContentEncoding()` into a variable named `gzipEncoding` and then checks whether its lower-cased value contains "gzip". The name suggests the value is already known to be gzip, which is the very thing being tested. It is just the Content-Encoding header, possibly null or something else entirely, so I'll name it for what it holds. The null check and the case-insensitive `contains("gzip")` test stay as they are.

The private method `checkRespondValidityAndGetRespond` reads `getResponseCode()`. It throws an IOException carrying "statusCode:" plus the code when the status is below `HTTP_OK` or above `HTTP_PARTIAL`. It returns void and gets no response for the caller, so the "AndGetRespond" part misleads, and "Respond" should be "Response". Because it is private, its only callers are the two in this class: the POST path after the writer flushes, and the GET connection path. Both need the new name, but nothing outside the class has to change. The catch blocks that disconnect the connection on IOException stay as they are.

The three `HashMap<String, Object>` overloads of `getPostResults`, `getFile` and `sendPostRequest` each store `getQuery(postParams)` in a local `query` and pass it straight on. Inlining the call is equivalent. It is evaluated once, and the arguments before it are plain references, so evaluation order changes nothing. I considered keeping the locals for debugging, but they add nothing a breakpoint inside `getQuery` wouldn't give. In the JSON builder, `key` and `value` are declared as `Object` outside the loop, and `key` is then cast back to `String`. The entry set is `Map.Entry<String, Object>`, so `e.getKey()` is already a String. Passing `e.getKey()` and `e.getValue()` directly removes the cast, the extra scope and the reuse. The JSONException catch stays where it is.

I'm deliberately not touching behaviour here. That means no change to the status range, no stricter gzip match, and no change to how a JSONException is swallowed with a printed stack trace. This pass is only about names and noise. Related naming cleanups are happening in the callers at the same time, such as the `url` parameter renames in the request layer. Those are independent of this class's public signatures, which keep their parameter types and order, so existing call sites should compile unchanged.

A test should pin down what must not move. A response whose Content-Encoding contains "gzip" in any case is still decompressed, and a null or other encoding is not. A status below `HTTP_OK` or above `HTTP_PARTIAL` still yields an IOException with the "statusCode:" message, and the connection is disconnected. The map overloads of the POST and file methods still send the same body as the string overloads given `getQuery` of the same map. The JSON built from a params map still holds the same key/value pairs.